When the permit configuration comes back successfully but with an empty list, building the permits hostname header crashes instead of degrading. An empty configuration should be treated like a missing hostname, so the screen falls back to the default state rather than failing.

Right now getPermitsHostnameHeader casts the result of getPermitConfiguration to PermitConfigResult.Success, takes permitConfiguration and calls first() on it. The safe-call chain covers a non-success result and a null list, but first() on an empty list throws rather than returning null. So a successful but empty configuration blows up, while an empty or missing hostname quietly returns null and the caller falls back to the default state. That makes no sense: an empty list carries no more information than a blank hostname. Switching to firstOrNull() sends the empty case down the same null path without adding a separate branch.

The KDoc currently says the empty list "fails here", so it needs rewording to say it returns null. A test should stub a Success with an empty permitConfiguration list and assert the header is null and the default state is used. Cases with a populated hostname still need to produce the X-Orig-ServerName map.